Three screens each show a single server page in a web view under a title bar with a back button: the about page, the score-rules page and the payment-agreement page. Every one of them repeats the same layout binding, the back-button handling and the Umeng page tracking. Any fix or tracking change has to be made three times, and the copies can drift apart. I want the about and score-rules screens to share one implementation with the payment-agreement screen. They should keep their own URL and title text, and behave the same as today.

Today AboutActivity and SocreGuiZeActivity each extend FinalActivity and inject title_text, left_text and webView. Each one loads its URL from HttpConfig in onCreate and sets the title in initTitleView. Each calls finish on a left_text click in titlleOnClick and pairs the MobclickAgent calls in onResume and onPause. FuKuanxieyiActivity already does all of this with the activity_help layout and FUWUXIEYI. The only real differences are the URL, the title string and, for AboutActivity, activity_about instead of activity_help. I will make FuKuanxieyiActivity the base, with two overridable hooks, getUrl and getTitleText. Its defaults keep FUWUXIEYI and "付款协议", so its own behaviour is unchanged. The two subclasses then shrink to those two overrides, returning ABOUT_URL / "关于我们" and HELP_URL / "积分规则".

I prefer this over a new abstract base class because the existing activity already holds the complete pattern and only needs two hooks. The edge case is the layout. AboutActivity will now render activity_help, so I need to check that this layout has the same title_text, left_text and webView ids as activity_about, and look at whether activity_about is still used anywhere. Both subclasses also need to be declared in the manifest, which they probably already are. The subclasses no longer have their own webView field, so SettingTest and MineTest should look the WebView up by R.id.webView. They should then assert that it loaded ABOUT_URL and HELP_URL, which confirms the hook is called during onCreate.